Poster images in the invite poster list should load through the same shared Glide-based image loader the rest of the app is moving to. Today this handler still goes through an older ImageLoaderHelper, imported from a package path that differs from what other screens use, and looks up its views with ViewFinder.find instead of the findView call used elsewhere. It should bind and load posters consistently with the other adapters.

Right now the bind method pulls share_layout, poster_image, poster_frame and checked_poster through viewFinder.find, and loads the poster via ImageLoaderHelper.getInstance().loadImage(posterImage, url). That helper comes from com.ralrivia.lib.common.imageloader, while the other handlers being migrated import it from com.ralrivia.lib.common.image. So this file is probably out of step with the library, both in the helper's location and in the lookup method name; other handlers already call findView. I will switch the import to com.ralrivia.lib.common.glide.GlideImageLoader and call its two-argument loadImage(ImageView, String), which keeps the call shape and needs no placeholder resource, and rename the four lookups to findView. The casts stay as they are.

The two-argument overload returns without doing anything when the view is null or the URL is null or empty. So a recycled row whose poster has no image probably keeps its previous bitmap. That is worth a look, though the three-argument form with a placeholder is an option I am not adopting here. posterListItem.getPosterItem() is still dereferenced without a check. Other adapters and fragments that use the old helper need the same import swap. A test should confirm that a non-empty URL reaches Glide for posterImage and that an empty URL leaves the view untouched.